When the tax bureau refuses an all-electronic invoice body query, for example because the seller's tax number is missing, the query task does not report failure. It should end with success false and carry the bureau's own description as the error message, so users see why it failed.

Today the paging loop in AllEleInvoiceBodyQueryTask calls AllEleServiceHelper.doPostList and goes straight to response.getTotalElement() without checking response.getSuccess(). A refused page is then handled as if it were a normal empty or partial result. The job's reported outcome does not reflect the bureau's refusal, and the bureau's description is lost. I'll check success right after each call and throw a KDBizException carrying response.getDescription(). The task's existing catch below the loop then reports that message, so I don't need a separate error path. Throwing also stops the loop at the first failed page and avoids mixing partial results into the output. A later failed page ends the whole query the same way.

The check service does the same paging and needs a matching guard. There it returns null. A test should send a request that has no seller tax number and assert that success is false and errMsg equals "纳税人识别号不能为空".